NPCs whose definitions name a render-animation set get no movement animations from it today, because the NPC definition decoder does not read that property. NPCs should stand, walk and run with the animations of their set, including after a varbit or varp transform, so they no longer sit in a static base pose.

Today the NpcDefinition decoder handles opcodes up to 24, the transform block. Anything that stores a render-animation set is left unread, so the definition carries no record of it. I'll add opcode 25 as a ushort read through readId, so 65535 maps to -1. I'll keep it as a renderAnimId field defaulting to -1 and add it to the class comment's opcode list. NPC can then expose it through getRenderAnimId. That method has to consult the transformed definition when transforms exist, since a transformed NPC can use a different set than its base definition.

On its own the id changes nothing visible. The model side also has to change: ModelData reads the optional per-vertex label bytes and merges them, and the software RenderModelImpl applies type-1 translations to labelled vertices. It must clone vertices that are still shared so the cached model stays untouched. A test should decode opcode 25 to the stored id and 65535 to -1. It should check that definitions without the opcode keep -1, and that a transformed NPC reports the id of its active definition.